In the tap-to-continue overlay, the prompt label sets its layout gravity and text gravity with bare integers, 1 and 17. Readers have to decode these from a comment. The code should state its intent directly with named Android constants, matching the cleanup happening in other SDK views. Layout and behaviour must not change.

When the overlay builds the prompt under the hand icon, it sets the FrameLayout params gravity to 1 and calls setGravity(17) on labelView. A comment explains that 1 means CENTER_HORIZONTAL and 17 means CENTER. These values equal Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so swapping in the named constants compiles to the same ints. The positioning stays the same: the label still sits centered horizontally, below handBottom plus the 20dp margin. The file needs an android.view.Gravity import. The same kind of cleanup is going into AppInfoViews and VideoAdView.

I'm keeping this to the gravity literals. setTextColor(-1) and setTextSize(2, ...) still use raw values, and the comment still describes 17, -1 and 2, so it is partly stale. Those could be converted later to Color.WHITE and TypedValue.COMPLEX_UNIT_SP. No behaviour changes, so the check is that the overlay renders the same as before.